The group filter box on the report wizard's group/date-range page reads what the user types as regex syntax. Typing a name with "." or "*" matches the wrong groups, and unbalanced characters such as "(" or "[" can break the filter. The filter should match typed text literally, still case-insensitive and as a substring.

Right now the filter handler builds its pattern by concatenating "(?i).*" with the raw result of pageUIAdaptor.getFilterText() and ".*". It then passes that to searchStringFilter.setRegexPattern and refreshes the viewer. Any regex metacharacter in the text is interpreted, not matched. A "." matches any character, and text like "a(b" or "[x" probably makes the pattern fail to compile when the filter uses it. I'd rather wrap the user text with Pattern.quote than hand-escape selected characters, because quote covers every metacharacter, including a literal "\E" in the input. The surrounding "(?i).*" and ".*" stay as they are, so matching remains case-insensitive and contains-style. The comment needs updating to say the text is quoted, and I need the java.util.regex.Pattern import.

Empty filter text still gives a pattern matching everything. A test should check that "." matches only names that contain a dot, that "A" still matches "abc", and that input like "(" or "[" filters without error.